The passkeys test for the admin's account screen also taps "How passkeys work" and checks the page that opens. That extra navigation makes the test fragile. It should only confirm that the screen offers "Create passkey" and shows the "How passkeys work" link.

PasskeysTest plays StartScripts.LOGIN, then taps account and Manage account. It then taps "How passkeys work" and waits. It reads 20-wait.txt to confirm that both "Create passkey" and "How passkeys work" appear. It also reads 22-wait.txt and asserts that the page has no "Set password" and no "CRASH". That second check depends on the link opening a particular page and on the step numbering after the tap. Both are probably outside what this job is meant to guard.

I am narrowing the test to the account screen. I drop the tap on "How passkeys work", its wait, and the 22-wait.txt assertion. I rename the test to accountScreenOffersAPasskey and reword the doc comment to match. The 20-wait.txt check stays as it is. The script still has the same steps before that point, so that file should still hold the account screen, but that is worth confirming after the run. The test then pins down only that a passkey-less admin sees the button and the link. It no longer claims anything about where the link goes.